The view binding classes in the app look up their child views through a helper called ChildViewFinder that lives in a package named "unnamed". The classes do not agree on how to call it: some use findChildViewById, others findChildView, and others findChild. That oddly placed helper and its inconsistent naming make the bindings confusing to read and harder to maintain. The wanted outcome is that every binding, including view_permission_card's, resolves its children through the standard AndroidX view binding lookup. Which views are required, the lookup order and the missing-id reporting should stay as they are.

In ViewPermissionCardBinding the bind method walks six ids in a fixed order: divider, permissionDescriptionText, permissionIcon, permissionStatusIcon, permissionTitleText and permissionsContainer. For each id it calls ChildViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block, so only the first absent id gets reported. The comment in bind already states this order: a layout missing both divider and permissionIcon reports only divider. The lookups depend on the unnamed.ChildViewFinder import. Its package name is unclear, and other bindings call the same helper under different method names.

I plan to replace the import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, which is already generic over the view type, so the typed local variables such as MaterialDivider, Text, AppCompatImageView and LinearLayoutCompat still compile without casts. I could keep the helper and just make its method names consistent. That would still leave a project-local copy of something the viewbinding artifact already provides, so I would rather use the library class. The null checks, the order of the checks and the break to missingId all stay the same, so which id is reported does not change.

The same swap is needed in ActivityPermissionsBinding, ActivityChooseVerificationMethodBinding and FragmentReportIssueBinding, and in the other bindings that use the old helper. After that I should check whether ChildViewFinder has any callers left. I also need to confirm the viewbinding dependency is on the classpath of every module involved. A test should inflate the card, assert that all six fields are non-null, and check that a layout missing divider and permissionIcon produces an error naming divider.